Artwork on the lean-back player page and behind the web visualizer has to be fetched with the listener's session cookie, just as selfie images already are. Today the only code that attaches that cookie to a Coil image request lives privately inside the selfie feed screen, so any other screen would have to copy it. I want one shared behaviour for authenticated image loading across screens: the same header format and the same handling of a missing cookie. The selfie feed must keep rendering its timestamps as it does now.

Right now the selfie feed screen has a private extension, `authenticatedCookie`, on `ImageRequest.Builder`. When the cookie is non-null and non-blank, it sets a `Cookie` header of `session_id=<value>` through `httpHeaders` and `NetworkHeaders.Builder().set`, which replaces any Cookie header already present. It always returns the same builder so the call chains. Because it is private, the new player page and the visualizer's hidden artwork loader cannot reach it.

I'm moving the function unchanged into a shared `radio.mobile.ui.components` package and marking it `internal` rather than public, since only this module needs it. I'm not rewriting each caller to build headers inline. That would spread three copies of the `session_id=` format and the blank check across the code, and they could drift apart. The selfie feed then imports the shared function and drops its `NetworkHeaders` and `httpHeaders` imports, which only the removed helper used. I'm keeping the existing comments about null or blank cookies and replace semantics with the function so that behaviour stays documented.

In the same file, the row's `remember` key and the `formatTakenAt` fallback argument move from `item.displayTimestamp` to `item.timestamp`. This probably follows a field rename on `SelfieFeedItemUiState`, and the call sites need to match it.

A test should pin down three things about the shared function: no Cookie header for a null or blank cookie, exactly `session_id=` plus the verbatim value otherwise, and replacement of a Cookie header that was already on the request.